The main-screen tool entries in MainEntryAdapter2 set their icons, titles, descriptions and action labels from bare integer resource IDs. Those numbers only match the current build's generated resource table. Any resource addition or reordering can silently point an entry at the wrong drawable or string, or crash on a format mismatch. Nobody reading the code can tell which text or image a tool shows. I want every resource lookup in this adapter to use named resource references, with each entry showing exactly what it shows today. The same cleanup is going through the sibling adapters and views.

Right now MainEntryAdapter2 builds four tool items plus a couple of later description paths, all with literal ints. item1 through item4 get iconRes and titleRes from numbers in the 2131231xxx and 2131755xxx ranges. Their descString and action text come from context.getString calls on more literals, some with a format argument: rateCount for item3, cleanupCount for item4, formattedTime in the timed description, and count in the helper near the end. These values are whatever aapt assigned in one build. They are not stable across resource changes, and they say nothing about intent. That is the real problem. The code works only by coincidence with the current R table and is unreadable.

The fix is to swap each literal for the matching R.drawable or R.string reference and leave everything else alone. I am not touching the FeatureFlags blocks and the probe calls around each assignment. Rewriting them is out of scope, and it would make the resource swap harder to review. I also considered pulling the items into a table or array. That would change structure for no gain in this step. A one-for-one replacement keeps behaviour identical and easy to verify.

Consistency across the mapping matters most. Some IDs repeat. 2131755361 is item2's description and also the fallback descString assigned later in the file. In MainEntryAdapter it is bean4.descRes, so all three uses must become the same name, main_entry_desc_4. Likewise 2131755363 is the permission title in both adapters and must become main_tool_permission in both. 2131755333 is used for item4's description and again in the count-based helper further down. Both need main_tool_desc_4, or one path drifts to a different string. Each distinct number must map to exactly one name, and no two numbers may collapse onto one name.

The format-argument calls are the edge case to watch. getString with rateCount, cleanupCount, formattedTime and count must still point at strings that take one placeholder of a compatible type. A wrong pick would raise a format exception at runtime or render a literal placeholder. The descSpanned3 and descSpanned4 values are built from those formatted strings before being assigned. If the chosen resource lacks the markup, they would lose their styling.

Every name I reference has to exist in the project's resources under that type. The drawables ic_main_tool_1 through ic_main_tool_4 and strings such as main_tool_app_widget, main_tool_wo_clean, main_tool_apps_delete and main_tool_desc_time probably already exist or are being added alongside. I still need to confirm that against the res directories, and confirm that R is importable from this class's package. The companion changes in MainEntryAdapter, FreePermissionToast, WithdrawConfigAdapter2 and WeatherReportAdapter follow the same pattern, so the shared names should line up with theirs.

A test should pin down that nothing visible changes. For each of the four items it should assert iconRes and titleRes resolve to the expected named resources. It should check that descString and the action strings equal the formatted text for the given rateCount, cleanupCount or formattedTime. The fallback path should yield the same description as item2. A build check that no raw 2131xxxxxx literals remain in the adapter would also keep this from regressing.